The banks controller factory types its controller input as the unclear placeholder `s00.r_2`, while the code it wires into probably expects `kotlin.Unit` for no-argument use cases. The banks lookup takes no input, so its controller should be declared with `kotlin.Unit` as the input type. That keeps the banks wiring consistent with the other no-argument providers and lets it compile against them.

Today `BanksCallFactory` implements `d_2<UseCaseController<s00.r_2, ClsGetBanksResponse>>`, and both `provideBanksCall` and `get()` return that same type. The controller comes from `BankUseCaseFactory.INSTANCE.createBanksDataSource(service)`, wrapped in `Preconditions.checkNotNullFromProvides`. The class comment says the controller is handed to `BanksInteractorFactory`. The banks fetch has no input, so the first type argument should be `kotlin.Unit`. Logout, campaigns, city, credit cards, user info and seller rating questions are moving from `r_2` to `Unit` together with this one, and a single stray `r_2` would no longer line up with the types around it.

The fix is only a type change. The class uses the fully qualified `s00.r_2`, so I replace it with fully qualified `kotlin.Unit` in all three places: the implemented interface, `provideBanksCall` and `get()`. No import is needed, and the construction logic stays untouched. I still need to check that `createBanksDataSource` now returns a `Unit`-keyed controller and that `BanksInteractorFactory` accepts one. A compile of the dependency graph is the real test. A small check could also confirm that `get()` still asks the service provider on every call.